The search-result link click listener opens SearchResultActivity with a bare launch-flag number, 131072, and its comment repeats that number. Readers cannot tell which flag is meant. The call should say which standard Android intent flag it uses, with the behaviour unchanged.

Right now onClickUrl ignores the first callback argument. It calls NV.of with the fragment's activity, the literal 131072, SearchResultActivity.class, and the key "z7" mapped to the second argument. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A maintainer would have to work that out by hand, and the comment doesn't help because it just repeats the number. I'll swap the literal for the named constant, import android.content.Intent, and reword the comment to say REORDER_TO_FRONT. I'm keeping the constant's value and not adding or combining any flags, so the compiled argument stays identical and runtime behaviour doesn't change.

The same literal probably shows up in other NV.of call sites. The clinic doctor item listener uses it too, and I'll replace it there the same way so the code reads consistently. No behavioural test is needed. At most, a check that the flag passed still equals 131072 would pin down that nothing drifted.